WeChat and similar apps put their notification body text in as styled text rather than a plain string. When that happens the band gets no alert text: the body reads as empty. The test should post a notification whose text is styled and still expect the band to receive "Dan: see you".

NotifyService reads the body of a notification through `extras.getString("android.text", "")`. When the app stored a `SpannableString` under `EXTRA_TEXT`, `getString` does not return that value as a String, so we get the empty default. The title prefers tickerText and falls back to this empty body, so without tickerText the alert is dropped. The current test hides the bug because it puts a plain String into the extras. Reading with `getCharSequence` and then calling `toString()` covers both the plain and the styled case. Casting the value ourselves would be more fragile.

In the test, the text-only WeChat case should put a `SpannableString` through `putCharSequence`. That makes the test match what the platform really delivers, and it checks that `band.received` gets the message. The sendMessage and removeMessage subscriptions currently have no error handler. While I'm in that code, I also want them to log errors, so a failed send shows up in the logs instead of vanishing.